The test sources carry several private copies of the same helper that turns a piece of text into a QR-code bitmap for the fake camera. AppRunner has one at 300 by 300 pixels for the -Dscan start option, InstallationSettingsPS2Test has one at 200 by 200, and CaptureActivityTest has its own. Each copy pulls in the ZXing writer classes and android Color. The aim is a single QR picture that every test and the -Dscan start command share. Then a scan driven from the command line looks like what the capture tests already prove gets decoded, and future fixes land in one place.

Today AppRunner reads the "scan" system property. If the value names a file, it decodes that file with BitmapFactory. Otherwise it calls its private qrCode, which encodes the text with QRCodeWriter into a 300 by 300 BitMatrix and sets each pixel black or white. InstallationSettingsPS2Test has a near-identical private qrPicture at 200 by 200, and CaptureActivityTest has a private qrPicture at 200 by 200 that fills an int pixel array. The three have drifted in size and in how they fill the bitmap. Only the CaptureActivityTest version is the one whose frames the capture tests probably exercise directly.

The natural owner is CaptureActivityTest, since it already sits beside CaptureActivity and its picture is what the decoder tests rely on. I will make its qrPicture public, with a short doc comment noting that the start command's -Dscan uses it too. I will delete the copies in AppRunner and InstallationSettingsPS2Test and call CaptureActivityTest.qrPicture from both. That lets both files drop their imports of BarcodeFormat, BitMatrix, QRCodeWriter and Color and import CaptureActivityTest instead. I considered a new helper class, but the existing one in the capture test package needs only a change of visibility.

The main edge case is the size change for -Dscan, which goes from 300 to 200 pixels. That should be fine because the capture tests already decode 200-pixel frames, but running -Dscan with a plain value once is worth it to confirm the frame is still read. The file branch stays untouched. In the same pass I will tidy ConnectedSaveTest: keep the running_value TextView in a local, wait on it, and assert on it, so its now-unused text(View, int) overload can go. No new test is needed. The existing scan tests already pin the shared picture.